The web view screen no longer builds against the current base classes and utility APIs. It still relies on an unclear utility listener type for the title bar's back button. It passes constructor arguments under names the base activity no longer uses, and it sets the page-event source through a setter call. The screen should compile again and keep its behaviour: back goes back in web history when possible and otherwise leaves. The recharge notification should stay callable from Java callers.

Today WebViewActivity passes viewModelInitializer and viewBindingInitializer to BaseActivity. The base activity probably names these parameters vmBlock and vbBlock now, so the named arguments must follow. The title bar's back handler is an anonymous object of com.blankj.utilcode.util.i_2 that overrides a(), and it is assigned through a backClickListener property. Other screens, BeltaNixActivity for one, are moving to setBackClickListener with a plain View.OnClickListener. I'll do the same here. That swaps the odd import for android.view.View and keeps one listener type across the app.

The handler body stays as it is. If binding.webView.canGoBack() is true the web view goes back, and otherwise onBackPressedDispatcher.onBackPressed() runs. The v parameter of onClick is nullable and unused, which is fine. For the page-event bean I'll assign page as a Kotlin property, with the same "web_view" fallback when pageSource is null. I still need to check that LogPageEventBean really exposes page as a settable property. I'll also add @JvmStatic to notifyRecharge in the companion, so Java callers can use WebViewActivity.notifyRecharge(...) directly instead of going through Companion. The call sites in other files probably rely on that and should get a look.

A test should check three things. The screen builds against the current BaseActivity signature. Tapping the title-bar back button with web history present navigates back inside the web view. With no history, it finishes the back press. It should also confirm that the page field gets pageSource, or "web_view" when pageSource is null.